Parsing a payment from a SOAP response crashes whenever a numeric property arrives boxed as a different number type than its field, for example an Integer for a long field or a Long for a double. Any such numeric value should be accepted and converted to the field's type. Separately, calling setPaymentDescription on a bean whose resource bundle was never set up, such as one restored from serialization, throws instead of producing a description. It should always work. Finally, the card CVV should not be carried along when a payment bean is serialized.

The SoapObject constructor reads each numeric property the same way. If the value is a SoapPrimitive, it parses the string with Long.parseLong, Double.parseDouble or Integer.parseInt. If it is some other Number, it casts straight to the field's wrapper type, such as (Long) obj or (Double) obj. The instanceof Number check only guarantees a Number, not that exact wrapper. So an Integer arriving for accountCode, or a Long arriving for amountDue, throws ClassCastException and aborts the whole parse. The comment on accountCode even says the value must already be boxed as that type, and that is exactly the assumption that breaks.

My fix in each Number branch is to call the matching conversion on Number: longValue() for the long fields, doubleValue() for the double fields, and intValue() for paymentTypeCD and serverID. This keeps the existing structure. I considered routing everything through the string parse path by calling obj.toString(), but that would fail on a Double handed to Long.parseLong, for example "5.0". It would also add a pointless round trip. A shared helper would reduce the repetition, but this class repeats the pattern per field, and a small in-place change is easier to review. For well-typed input the SoapPrimitive branches and the null checks stay as they are.

There are edge cases. A Double arriving for a long or int field is now truncated toward zero rather than rejected. A Long too large for paymentTypeCD or serverID wraps silently under intValue(). I think that is acceptable for codes and IDs the server controls, but it is a behavioural difference from a hard failure. BigDecimal or BigInteger values, if ksoap ever produces them, also convert now instead of throwing.

For setPaymentDescription, the method switches on getPaymentTypeCD() and, I assume, looks up labels through rb. When rb is null it fails. That probably happens on paths that never initialize it, or after deserialization if rb is transient, which I should confirm. I will load it lazily at the top of the method with ResourceBundle.getBundle("config.MobileApplicationResources", Locale.ROOT) when it is null. Locale.ROOT gives a predictable base bundle. I still need to check that this matches how rb is set up elsewhere, so a freshly built bean and a restored one don't end up with different wording. I also need to make sure ResourceBundle and Locale are imported.

Marking ccCVV as transient means it comes back null after Java deserialization. I need to check that no code reads ccCVV from a restored bean and expects a value, for example a retry or resume flow that passes the bean between activities. The KvmSerializable property handling is not affected by the transient keyword, so SOAP marshalling of the field is unchanged.

Tests should build a SoapObject with an Integer for a long field like ticketNumber, a Long for a double field like paymentAmount, and a Long for paymentTypeCD. They should check that the converted values come out right and that nothing throws. A case with a fractional Double for a long field should pin down the truncation. Another test should serialize and deserialize a bean with ccCVV set and assert it comes back null while other fields such as ccToken survive. A last test should call setPaymentDescription on a bean without an initialized bundle and assert it completes and yields the expected description for a known type code.